The subscription package lookups need to work against the updated marketing API. The API's calls apparently no longer carry their own result type, so the shared Rx helpers these wrappers rely on probably cannot turn responses into typed models. Country-code lookups must still emit a list of SubscriptionPackage objects, and id lookups must still emit one package.

Today both methods in SubscriptionPackageRx pass the API call straight to the toolkit's RxUtils.executeCallToObservable and trust the call to know what it produces. The other wrappers and DeliveryMethodsPromises are moving to a project-level RxUtils that takes the expected type next to the call. That suggests the API calls no longer carry a typed callback, so the caller has to name the result type. I will switch the import to com.raldeno.farfetchshop.rx.utils.RxUtils and pass a type to both calls, the same way SizeGuidesRx and ExchangesRx will.

The two methods need different types. getSubscriptionPackagesById emits a single package, so SubscriptionPackage.class is enough. getSubscriptionPackages emits a List, and a plain List.class would lose the element type to erasure. The elements would then probably come back as generic maps and fail later at a cast. So I use RxUtils.listOf(SubscriptionPackage.class). The method signatures and Observable types stay the same, so callers do not change. A test should check that the list variant emits real SubscriptionPackage instances, not untyped maps, and that the by-id variant emits exactly one SubscriptionPackage for a package id string.